When a web popup is shown, the page that was preloaded for it is thrown away. The popup screen builds a fresh web view and loads the URL again. The popup should reuse the page loaded ahead of time so it appears at once, without a second load.

Today showPopup in GlobalWebPopup builds the final popup URL, passes it through getWebUrl and getDirLoginUrl, and launches through GlobalWebLauncher.buildWebIntent with null extras. WebViewActivity then reflects on CONTENT_VIEW_PATH to build a GlobalWebContentView and calls loadUrl. Meanwhile preloadPopup has already loaded the same URL into an SDKWebView kept in SDKWebViewManager under "TAG_POPUP_WBVIEW". Nothing links the two, so the preloaded view sits unused. I don't want to pass the view object through the intent. Instead I'll pass its tag as a "WEBVIEW_TAG" extra. The activity removes the view from the manager with a new takeWebView, which also stops the manager holding a view that is now attached to an activity. If a view was taken, it becomes the content and is not reloaded. If not, the old reflection path and loadUrl still run.

If preload never ran, takeWebView(tag) gives null and the normal path stays in place. The JS method class is still attached to whichever view is used. A Robolectric test should do four things: preload, show the popup, start WebViewActivity from the captured intent, and assert that the content's first child is the same preloaded instance. It should also check that the last loaded URL is unchanged and is the dirLogin URL.